The client code is full of explicit casts that no longer do anything. `getStub()` on typed nodes such as `SubDirectAccessDeviceNode` and `ClusterNode`, and accessors like `getRestoreOperation()` and `getLUNode()`, now return the specific type. Yet callers still cast the result, for example `(SubDirectAccessDevice) device.getStub()`. These casts trigger redundant-cast warnings, clutter the code, and hide where a real conversion is still needed.

I'd like those casts removed from the SubDirectAccessDevice manager's event-firing methods and from the other managers and table classes that use the same pattern. Behavior must stay exactly the same.

In this manager, every event-firing method builds its event with `createEvent(device, (SubDirectAccessDevice) device.getStub())`. That covers the alias-changed, info-changed, exposed, status-changed and de-exposed paths. The node's `getStub()` apparently already returns `SubDirectAccessDevice`, which I infer from the other managers, so the cast does nothing at runtime and only adds noise. The same pattern appears elsewhere. `ClusterManager` casts `clusterNode.getStub()` to `Cluster` and `e.getElement()` to `RemoteObject`. `CopyOperManager` casts arguments to `RemoteObject` before `getRefByStub`. The snapshots panel casts `getLUNode()`, `getRestoreOperation()` and `toArray(T[])` results.

The fix is to delete the casts and change nothing else. One alternative would be to change `createEvent`'s parameter type or add overloads. That would alter a signature for no benefit. Simply dropping the casts keeps every call resolving to the same method.

Before each removal I need to confirm the static return type really matches the old cast. If `getStub()` on some node class still returns a supertype, removing the cast will either fail to compile or, with overloaded methods, quietly select a different overload. `getRefByStub` is the case to check most closely. I also have to leave alone the casts that still do work: `(VolumeTreeNode)` on the result of `getRefByStub`, `(String) getValueAt(...)`, and the casts on raw `ArrayList.get`. In the iSCSI table model, `(Object) getValueAt(...)` is trivially redundant. Inside the ternary `remove ? null : sessionNode.getStub()`, the expression type follows `getStub()`, and `setValueAt` takes an Object anyway, so nothing changes there.

No new behavior needs testing. Success means a clean compile with the redundant-cast warnings gone. The existing listener tests should still see events carrying the same stub objects for exposed, de-exposed, status, alias and info changes. The existing tests should also still see cluster events carrying the cluster stub.